On the splash screen, tapping the static ad layout should open nothing when the served configuration sets no static-ad path. Today that tap is not guarded against a missing path, so it can start an activity or fail instead of being ignored. Users should see no effect.

The splash screen probably wires a click handler on rl_static_layout_12 that builds a view intent from the configured static-ad path and starts it without checking whether the path is set. With the test configuration, which sets no such path, that means an intent aimed at an empty target: on a device it may pop an error or open an unrelated app, and under Robolectric with activity checking on it would throw. I want the handler to return quietly when the path is empty or missing, and to keep launching when a real path is configured. I would guard it at the click rather than hide the layout, because the layout may still be needed for display.

To pin this down, I extend the existing splash test after the privacy-policy intent is asserted. I switch on checkActivities(true) so an unresolvable launch would fail loudly, click the layout, and assert that getNextStartedActivity returns null. Then I switch checking off again so the AppConfig assertions that follow run as before.